The class for a search result is named Place2, which tells a reader nothing about what it holds and hints that some other "Place" exists. It should carry a name saying it is a nearby place from the search. Its behaviour, and the data shown on every screen, stays the same.

NearbySearchTask runs PlaceSearcher.searchNearby with the latitude at index 0 and the longitude at index 1. It hands the resulting ArrayList<Place2> to deliverResults, which dismisses the dialog and passes the list to SearchNearby. The class doc already calls the type "a nearby place", so I'm giving it the name NearbyPlace. A subclass or alias would keep Place2 around and leave two names for one thing, so I'd rather rename it outright. Everywhere the type appears has to move with it: PlaceSearcher, SearchNearby's static results and adapter, PlaceDistanceComparator, ViewMore, PlaceArrayAdapter, the test's casts, and the constructors inside the class. I'm also renaming the local place2 in fromJson to place.

Nothing about behaviour changes. An unreadable page still gives an empty list, and a broken array still gives null. Entries that fromJson rejects are still skipped, and a missing "url" still leaves the website empty. The serialized JSON keys stay as they are, so the extras ViewMore reads should still parse. NearbyTest should keep passing with only its casts updated, proving the names, order and "600 meters away" text are unchanged.